The current-delivery screen has a standalone location image, `img_location`, that the layout no longer needs. Tapping the location should be handled by the existing icon row instead. Drop the separate location view from the binding, and keep both actions reachable: the action that opens the location, and the action currently attached to the second icon. Nothing should end up bound to the wrong view.

Right now the binding implementation registers `img_location` in `sViewsWithIds` at slot 24. It therefore sizes the `mapBindings` array at 25, the highest index plus one for the root. It then passes `bindings[24]` as an `ImageView` to the abstract binding's constructor, which stores it in `imgLocation`. The fragment attaches `CurrentDeliveryClickListener` with index 3 to `imgLocation` and index 0 to `imgIcon2`.

With the view going away, I remove the slot-24 entry and shrink the array to 24. I drop the trailing constructor argument and update the array-size comment. In the abstract class I remove the `imgLocation` field, the constructor parameter and the assignment, and adjust its Javadoc. The parameters are positional, and the `ImageView`s sit in a run of the same type, so I only take off the last one. Reordering anything else would still compile but bind the wrong views.

In the fragment, index 3 moves to `imgIcon2` and index 0 moves to `imgIcon1`. I still need to confirm that the layout XML drops `img_location`. A test should check that tapping `imgIcon1` fires action 0 and tapping `imgIcon2` fires action 3.